In the video-style camera modes, the more menu dims the items that cannot be used there (collage, vignette, blur, noise reduction). Their labels, though, do not come out the same white as the labels of the other items. The dimmed items should stay at half opacity, and their label text should match the rest of the menu so it reads consistently.

In the disabled branches of MoreView I set the drawable top with a null tint, set alpha to 0.5 and clear selection, but I never touch the text color. So a disabled item keeps whatever color it had before. Because these items are not selected, that is probably not the white the enabled labels show through selectedColorStateList. The fix is to apply selectedColorStateList to the text in every disabled branch: the collage item, mVignetteBtn and mBlurBtn in the video/time-lapse case, and mReductionView. I set the text color rather than dropping the dimming, because the 0.5 alpha is what marks an item as unavailable and it should stay.

For the test in CameraModesTest, I switch the mode strip to VIDEO and reopen the more menu. For each of the four items I check that it shows, that its alpha is exactly 0.5, and that getCurrentTextColor is Color.WHITE. To tap the mode I need CameraActivityTest.label, so it goes from private to package-private. I also switch the more() helper from performClick to CameraHost.tap, so the menu opens through the same tap path the other interactions use.